When a TsPay payment finishes, the app sends the payment notice straight to the server. If that call fails, nothing is kept, and the order looks unpaid even though the customer paid. The notice should persist until it reaches the server. The order list and order detail should reflect a notice that is still pending, and the user should be able to retry sending it.

Today TsPayViewModel.orderPayed hands the notice directly to McOrderNetworkSource.orderPayedTsPay, so the notice lives only as long as that one network call. The order list and detail view models now read pending notices through McOrderRepository (getPendingOrderPayed, retryOrderPayed). The TsPay screen therefore has to report through the same repository. Otherwise its notices would never be recorded as pending and could not be retried. I switch the injected dependency to McOrderRepository and call orderPayed with McPrepaymentType.TSPAY plus the transaction id. Passing a payment type, rather than adding a TsPay-specific method, probably lets Stripe share the same path.

The repository's orderPayed, its storage, and the retry logic change in other files and still need a look. A test should check two things: a failed network call leaves a pending notice that getPendingOrderPayed returns for that order, and a later retryOrderPayed clears it once it succeeds.